Several data-binding implementation classes, including the registration PAN entry binding, have no generic way to set their variables by numeric id. Their click callback override also uses an inconsistent name. Callers that set variables by id should be able to bind the fragment and view model. Click handling should keep working under a single shared callback name.

Right now FragmentRegistrationPanEntryBindingImpl has typed setters, setFragment and setViewModel, but no generic entry point. Anything that binds by variable id, rather than through the typed setter, cannot reach them. Its click handler is named onCallbackClick. Sibling bindings use onClickCallback, _internalCallbackOnClick or _internalCallbackOnViewClicked for the same role. I'm aligning all of them on onViewClicked, so the click listener stub probably needs updating to that name as well; that still needs a look.

I'll add a setVariable override. It dispatches 115 to setFragment and 403 to setViewModel, the same ids most sibling bindings use for fragment and view model. Any other id returns false so the caller knows the variable was not accepted. A test should check that ids 115 and 403 return true and set their fields, that an unknown id returns false, and that a null value still goes through.